The bow item and several amphibian entity classes compute local values that nothing ever reads: entity coordinates, the world, the projectile's shooter, the held item stack, the damage source's attacker. This dead code clutters the handlers, draws unused-variable warnings and misleads readers into thinking procedures get positions. Remove the unused locals without changing any behaviour.

In the bow's release handler, the server-side branch for a ServerPlayerEntity reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. In the arrow's tick method func_70071_h_, the code also reads those coordinates plus the shooter from func_234616_v_ and the world from field_70170_p. None of these locals is ever used afterward. The procedures in these files get their inputs only through the dependency maps, and those maps never include these values. Once the arrow-side Entity local is gone, the Entity import is probably unused too, so I'll drop it. World stays imported because the release handler still uses the world parameter.

I'm deleting these locals rather than wiring them into the dependency maps. Adding them would change what the procedures receive, and that is not what's asked. The getters are plain reads with no side effects, so removing the calls can't change behaviour. The same cleanup applies to the entity classes' interaction, collision and damage handlers and to the indicator item. In the axolotl, a comment that mentions the discarded position and source needs rewording. A test should confirm that arrows still fire, still despawn once field_70254_i is set, and that the procedures still receive the same map keys.